Singleton access in the ad loading code is inconsistent. AdPreloadCache is reached through `me()`, `instance` and `getCandidates()`, and AdDispatcher through `me()` with `dispatch`/`unregister`. Callers should use one uniform `getInstance()` accessor, so the code is easier to read and harder to misuse.

Right now AdLoadTask reaches its collaborators through `me()`. On start it calls `dispatch(this)`, and on close it calls `unregister(this)` before recycling the ad view. It calls `AdPreloadCache.me().createEntry(adDataRef)` when it holds no view. Other callers do the same job differently: SlotAdRenderer uses `AdPreloadCache.instance`, and AdController uses `AdPreloadCache.getCandidates()`. That name is misleading, because it returns the cache object itself and not a list of candidates. Three spellings for one singleton is confusing. I'm standardising on `getInstance()`, which AdFilterRegistry already uses in AdController. For the dispatcher I'm also moving to `enqueue`/`remove`, since those names describe queue semantics.

This is a rename, so behaviour should not change. `AdFilterRegistry.me()` still appears in AdLoadTask, so that registry probably still exposes both forms; I need to check that. The old accessors should either be removed or kept as deprecated delegates. I still need to grep for any remaining callers of `me()`, `instance` and `getCandidates()` so nothing fails to compile. A test should confirm two things. First, `getInstance()` returns the same object across calls. Second, a task that is enqueued and then closed is no longer held by the dispatcher.